When recording a video from a construction observation form, the app opens a camera screen from a test package. That screen is not the form's production recorder. Recording should go back to the regular video recorder activity, so observation videos are saved through the normal path.

Right now the record-video action in NewConstructionObservationCopy builds an Intent to Camera2VideoImageActivity from the testVideo package. It passes videoName, v_name and form_id as extras, and it relies on the comment's promise that the video activity stores its own row so onResume can reload the video grid. A test-package camera screen should not be what field users reach. I'm pointing the Intent at Video_Record_old instead, and I'm dropping the testVideo import so the form no longer depends on that package. I'm not building a new recorder, because an existing recorder activity already fits this call.

I still need to check that Video_Record_old reads the same extra keys and inserts its own file row keyed by form_id. If it doesn't, the video grid stays empty after onResume. It also has to be declared in the manifest. A test should launch the form, trigger recording, and assert that the started Intent targets Video_Record_old and carries the three extras.